On the personal center screen, a failed follow request, a failed unfollow, or a failure while loading the avatar for the blurred background either goes unreported or can crash the app. A failed follow or unfollow should show the user a short failure message. A failed avatar load should not crash the screen.

The follow request chain ends with subscribe(this::onFocusResult) and has no error consumer. Any exception from the request is therefore routed to RxJava's global error handler, which on Android usually crashes the app. The avatar chain has the same problem: it maps the URL through fetchAvatarBitmap on the io scheduler and subscribes only to setBlurredBackground. A network or decode failure there would also have nowhere to go. Unfollow already has an onFocusError method, but its body is empty, so the user never learns that the unfollow failed.

For follow, I'll pass an error lambda that shows a toast with R.string.focusfailed. For unfollow, I'll fill onFocusError with a toast using R.string.qxgzfailed. That method is static, so it has to get the string through MyApplication.getContext() rather than the activity. A missing blurred background is only cosmetic, so for the avatar I'll just print the stack trace and not bother the user. Both string resources probably need checking that they exist. A test should simulate a failing follow or unfollow and check that the toast appears and nothing crashes, and should also check that doFinally still runs after an error.